The UK regulation hardcodes the classifier names in the autoplay start response and the autoplay stop request it sends to the game. The shared platform request definitions already cover these messages. If the two copies drift apart, the game stops recognising the messages. The regulation should take these names from the shared definitions so there is one source of truth.

In UKRegulation, createAutoplayStartResponse formats a JSON message whose classifier is the literal "AutoPlayStartResponse", and it adds an allow flag taken from isAgree. createAutoplayStopRequest formats a message with the literal classifier "StopAutoPlayRequest". The IPlatformRequest interface already defines AUTOPLAY_START_RESPONSE and AUTOPLAY_STOP_REQUEST, which are probably meant for exactly these messages. I will reference those constants through a new import and keep the String.format templates and the Boolean.valueOf(isAgree) argument as they are.

I could move the whole JSON building into a shared helper. That would be a larger change, and these two methods are the only places here that duplicate the names, so swapping in the constants is the smallest step. The one real risk is a value mismatch. I still need to check that the constants hold the same strings the game currently expects. If they differ, this change silently alters the wire format. A test should pin down the exact output of both methods: the start response with allow true and with allow false, and the stop request, each carrying the expected classifier text.